The ODF element classes, such as RelationshipElement, still build against the old XML reader and writer types under the formula package, the old NameIndex in ms.util, and the old AsyncDispatcher/AsyncTask pair. That shared infrastructure is being moved to new packages and given new names, so these classes will stop compiling once the old locations go away. Every element class needs to build against the relocated XML, name-index and asynchronous-invocation types. Parsing, writing and the schedule/await behaviour of the nested action, function and callback helpers must stay exactly as they are now.

RelationshipElement imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula and NameIndex from com.aspose.slides.ms.util. Its nested RelationshipAction, RelationshipFunction and RelationshipCallback helpers each have a schedule method. That method passes an anonymous AsyncTask, which overrides run(), to AsyncDispatcher.begin. Their await and awaitResult methods call AsyncDispatcher.end(this, task). RelationshipFunction's task calls pushResult(produce()), and awaitResult reads the element back with peekResult after the end call. The sibling element classes, including TableStylesElement, TableStyleInfoElement and PlainElement, use the same pattern.

What drives this is the relocation of shared infrastructure. XmlReader and XmlWriter move to com.aspose.slides.ms.System.Xml, and NameIndex moves to com.aspose.slides.internal.conversion. The async pair becomes AsyncInvoker and AsyncCall in the same core convert package. On the new pair, the entry points are beginInvoke and endInvoke, and the overridable method is invoke() instead of run(). I could keep thin forwarding shims at the old names so these files compile unchanged. That would leave two sets of names for the same machinery, and every element class would need touching later anyway. So I am updating the call sites directly and doing the same edit across all the element classes in this package at once.

The main risk is a silent mismatch in the anonymous subclass. If AsyncCall's abstract method is not named invoke, the @Override annotation makes the build fail instead of leaving an unused method, so I am keeping it. I also need to check that endInvoke has the same meaning as end. It must block until the call completes and surface any exception the same way. Otherwise peekResult in RelationshipFunction.awaitResult could read before pushResult has run. I still need to check that the constructor keeps the (owner, context, state) argument order. The XML reader and writer at the new location should expose the methods the read and write code already calls, but that also needs a look. Beyond these element classes, any other file that imports the old types has to move together with them, or the old packages cannot be removed.

Tests should pin down several things. Scheduling an action or callback and then awaiting it must have applied the element. A function's awaitResult must return the very element that produce() returned. Round-tripping a relationship element must still keep the r:id attribute, read past and drop child elements, and write only the attribute.